The view holder setup in PlanServicesDelegate fetches the services RecyclerView through a throwaway generic View local and then casts it on a separate line. That is extra noise and needs an extra import. Tidy it so the lookup reads as one step, with behavior unchanged.

Right now the holder calls this.itemView.findViewById(R.id.services), stores the result in a local typed as android.view.View, and then casts that local to RecyclerView as servicesView. The intermediate variable does nothing, since it is used only for the cast. It is also the only reason the android.view.View import exists, so removing it lets that import go as well. Before dropping the import, I still need to check that View is not used anywhere else in the class. I am going to cast the findViewById result directly into servicesView. A generic findViewById<RecyclerView> call would also work, but the explicit cast stays closest to the current style.

Behavior does not change. A missing id still returns null, and setLayoutManager still throws NullPointerException, as the existing comment warns, so that comment stays accurate. A view of the wrong type still fails the cast. The LinearLayoutManager and the servicesAdapter wiring stay as they are. No test changes are needed beyond confirming that the holder still binds plan_services_card and that the list renders vertically.